Every list screen that reads rows from `dataSearch.getData()` casts each row with `(String[])`. This is noise, it hides what type the rows hold, and a wrong element type would only fail at runtime. The row accessors in these screens should read straight off the list with no cast and still return `String[]`. Nothing the user sees should change.

In `ShutcutMessageList`, four places take a row with `dataSearch.getData().get(...)` and cast it to `String[]`: `markRead`, the adapter's `getItem`, `doDelete`, and the reply click handler. The same pattern repeats across the other list classes. The casts only make sense if `getData()` returns a raw or untyped list. The real fix is probably to give the search/data class's list a `String[]` element type, so that `get` already returns `String[]`. That change sits outside this file and I still need to look at it. Once the element type is declared, every cast is redundant and can go. Adding `@SuppressWarnings` or keeping the casts would leave the type unstated at the source.

Behaviour must not change. The indexing stays the same: field 6 is the read flag, field 7 is the guid sent on delete, and fields 0 and 5 go to the reply screen. The size guard in the reply handler also stays. Some callers still hold the result in a raw `ArrayList`, for example `AssetsCatalog`. That still compiles, but it is worth a look. No new test is really needed. The check is that the project compiles without these casts and that the list screens still bind and act on the same row fields.